The MarketEditorial JSON model uses an unclear annotation, k_2, imported from j.g.c.k, to map its fields to JSON keys such as "conditions", "location", "split_test" and "valid_from". Nobody reading the model can tell what that annotation is or which library owns it. The model should use Gson's standard serialized-name annotation, so its mapping to the server's JSON is readable and easy to maintain. It also brings the model in line with the other models being converted to readable library types, and the JSON keys must stay exactly as they are.

Right now MarketEditorial and its nested Location, Conditions, Validity and SplitTest classes mark their fields with @k_2("…"), imported from j.g.c.k.k_2. It is unclear what that type is. Since it takes a single key string per field and sits on snake_case keys like "app_language" and "valid_until", it probably plays the role of Gson's SerializedName. The mapping therefore rests on an opaque name rather than the library's documented API. The PriceFormatter file is getting the same treatment in this effort, trading short names like g0 and c for Picasso's Transformation and RoundedTransformationBuilder.

I will swap the import for com.google.gson.annotations.SerializedName and replace every @k_2 with @SerializedName, keeping each key string character for character. The field names, types and Serializable hierarchy stay untouched. I considered dropping the annotations where the key matches the field name, such as "section", "index", "key", "min" and "max", or "conditions" and "location". Keeping them explicit is safer, though. It matches the file's current style, and it protects against any field-naming policy the parser may be configured with. Fields that never had annotations, like pitch, content and image, stay as they are.

Before switching, I still need to confirm that Gson is really the deserializer for this model and that the project depends on it. Otherwise the annotation would be ignored and the snake_case keys would stop binding. A useful test parses a sample editorial JSON containing conditions.split_test, app_language, states, validity.valid_from/valid_until and location. It should assert that each nested field is filled, that min and max arrive as ints, and that the validity bounds stay strings.